The dialog builder class co0 and its parameter holder AlertDialogParams use single-letter names. The builder's setters are s, m, p, o, n and r, and it builds with l. The params fields are a, d, n, p, u and t. Every call site in MainActivity, SettingsActivity and elsewhere reads like a puzzle, and the class comments exist only to decode the letters. I want the builder to read like AlertDialog.Builder, with the familiar setter names and create, and I want the params fields to say what they hold. Dialog behaviour must not change.

Today co0 wraps an AlertDialogParams in its z field and exposes one-letter setters. s stores the title into params.d. m, p, o, n and r store the message, the positive and negative buttons, the multi-choice items and the dismiss listener on the builder itself. l constructs an AppDialog from params.a and the theme, then wires everything up. It picks the multi-choice list when items are set, otherwise the single-choice list when params.t is true, otherwise a custom view. The single-choice list reads params.n for items, params.u for the checked position and params.p for the click listener. The only documentation of this mapping is the class comments. That is why each caller is hard to review.

The fix is a pure rename. The builder methods become setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, setOnDismissListener and create. Matching AlertDialog.Builder's vocabulary means anyone who knows the framework can read a call site without opening this class. The params fields become context, title, items, onClickListener, checkedItem and isSingleChoice. After the rename both class comments can drop their letter legend.

I'll leave the field z and the class name co0 alone for now. Callers reach into builder.z to set the single-choice fields and the custom view directly. Renaming z, or adding dedicated single-choice setters, would widen the change beyond a name-for-name swap. I also considered keeping the old names as deprecated aliases, but every caller is in this project, so updating them outright is simpler.

Every reference has to move together, or the build breaks. Inside co0, create and singleChoiceList use params.a, params.d, params.t, params.n, params.u and params.p. In SettingsActivity, the copyright and disclaimer dialogs call s, m, p and l. The two option dialogs there also write params.n, params.p, params.u and params.t through builder.z. In MainActivity, the update dialog, the review dialog (which sets only view and calls l) and the menu editor dialog use n and o as well. Other files may use the builder or the params too, so I need to search the project for the old member names rather than trust this list. Kotlin callers need care: property access like params.n compiles against any field named n. A missed rename therefore fails loudly only because the field itself disappears, which is what I want.

The risky edge is the single-choice path, because p names both a builder method and a params field. In SettingsActivity, params.p, the choice listener, must become params.onClickListener. builder.p, the OK button, must become setPositiveButton, and the two must not be swapped. A test should pin this down. Build a single-choice dialog and tap an item: the choice listener fires with that position. Pressing OK invokes the positive listener. The preselected row equals checkedItem. A multi-choice dialog still takes precedence over isSingleChoice, a plain title-and-message dialog still shows both, and a dismiss listener set through setOnDismissListener still runs.